The run list tree code casts its root node to the simple-parent type every time it adds, looks up or removes a run item. The casts are noisy, hide what type the root really has, and would only fail at runtime if the root were ever built differently. I'd like the root used through its real type so the compiler checks these calls and the casts go away. The populate routine also has some awkward style that could be tidied. Behaviour must not change: same runs in the same order, same selection after populating and after deleting.

Today `poppulate` reads the run count from `_ds`, appends one `RIRunTreeItem` per run to `_root`, then selects either item 0 or item `i-1` depending on `anExpand`. With zero runs it returns early and selects nothing. `deleteCurSelItem` removes the selected run's index from `_root` and selects the item before it, or item 0 if the first was deleted. Every one of these root calls goes through a cast to `DTreeSimpleParent`, so `_root` is probably declared as some more general tree type even though it always holds a `DTreeSimpleRoot`. The cleaner fix is to declare `_root` with the concrete root type and call `addItem`, `getItem` and `removeItems` on it directly. I still need to check that `DTreeSimpleRoot` exposes those three methods, presumably by inheriting them from the simple-parent class. The alternative, a private helper returning the cast root, keeps the unchecked cast in one place rather than removing it. With the casts gone, the `DTreeSimpleParent` import becomes unused.

The field declaration and wherever `_root` is created and handed to the tree need to match the new type. Any subclass or other class that reads `_root` or assigns it a different kind of node also needs a look, since the narrower type could stop it compiling. While I'm in `poppulate`, I can declare `rv` at the point of assignment instead of zero-initialising it first, and test `anExpand` directly rather than comparing it to `true`. Both are purely cosmetic.

Nothing here should change what the user sees. A test should populate N runs and confirm that `anExpand` true selects the first item and false selects the last. It should confirm that zero runs returns 0 and leaves nothing selected, and that the return value equals the run count. It should also check that deleting a middle item selects its predecessor and deleting the first item selects the new first.